The shared test helper that confirms the latest dialog only works when that dialog is a framework AlertDialog. The upcoming pay-password and no-password-payment tests reuse it, and their dialogs may be other kinds, so the helper should press the positive button on any of them.

Right now confirm() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks getButton(BUTTON_POSITIVE). That works for the car, message and feedback screens this class covers. The new pay-password test class imports confirm statically alongside login, row and shows. The screens it drives probably show confirmation dialogs that are not framework AlertDialogs, such as an androidx AlertDialog or a custom Dialog. On those the cast would throw ClassCastException before any click happens.

I could add a second helper per dialog type, but that splits a single intent into several. Instead I look up the positive button by its standard id, android.R.id.button1, through Dialog.findViewById and click it. Both framework and AppCompat alert dialogs use that id for the positive button, and a custom layout can reuse it. This also lets me drop the AlertDialog import. If a dialog has no such view, the test fails with a null pointer rather than a cast error, which is still a clear failure. The existing tests here should keep passing unchanged, and the new class's flows that call confirm() should now reach their assertions.